The watch-history list, and the other record lists (history, purchase and charge records), can't page. They don't take part in the list library's load-more support, so only the first page of records is ever shown. Users should be able to scroll to the bottom and load further pages.

MyHisAdapter is a plain BaseQuickAdapter over EpisodeInfoBean, built from a layout resource and a mutable list, with a no-arg constructor that uses my_watch_record_layout. In BaseRecyclerViewAdapterHelper, the load-more footer and its callbacks are only set up for adapters that implement the LoadMoreModule marker interface. Because this adapter doesn't, the screen using it has nothing to attach a load-more listener to. The fix is to implement LoadMoreModule. That is cheaper than hand-rolling scroll-to-bottom detection in the fragment, and it matches how the library expects paging to be enabled. HistoryAdapter, PurchaseAdapter and ChargeAdapter get the same treatment for the same reason.

The binding logic and constructors stay as they are. The calling screens probably still need to register a load-more listener, feed pages in, and mark the end when a page comes back empty. I'll check them. A test should confirm that loadMoreModule is available on the adapter, and that a load-more trigger appends rows without losing the ones already shown.